The MainPage test that checks the database copy and the loading dialog polls until the dialog stops showing. That makes the test timing-dependent and possibly slow or flaky. It should check the finished state deterministically right after the activity starts, without polling.

Right now the test builds MainPage through Robolectric.buildActivity(...).setup() into the controller field. It grabs the latest ProgressDialog, then calls waitUntil until the dialog is no longer showing. Only after that does it read the activity from controller.get() and assert that dradelix.mp3 exists and the listed views are present. The waitUntil loop exists because the database copy runs in the background and dismisses the dialog when it finishes. Polling real time inside a Robolectric test is fragile.

Other tests in this class probably already use a start() helper. I expect it sets up the activity and drives the background work and the main looper to completion, but I still need to confirm that. Calling start() gives me the MainPage directly. I can then check that the dialog was shown, that the instance is a ProgressDialog, and that isShowing() is already false, all as plain assertions. The existing database and view assertions stay as they are.